Several emulator tests hand-roll the same polling loops: waiting for the game state to change, waiting for a request to finish loading, winning a level, missing every shot. The copies drift apart in limits and style. Each test should use one shared harness routine for these waits and flows.

In StartTest, after the keypad device starts and the canvas checks pass, the test polls inline. It sleeps 100 ms at a time, for at most 100 rounds, while GameState.state is still 1, then asserts that the state is 2. TouchStartTest has a copy of this loop. PhysicsTest and KeypadJobsTest keep their own private waits, and KeypadJobsTest already calls MicroEmuHarness.waitForState(5). I am moving the shared flows into MicroEmuHarness as win, missEveryShot and waitWhileLoading, and both start tests will call MicroEmuHarness.waitForState(2).

The two waits are not quite the same. The old loop stops as soon as the state leaves 1. The harness wait probably waits for the state to become the target. I still need to check its timeout and whether it asserts the state itself, because the explicit assertEquals goes away with the loop. Its import then becomes unused and has to go. The test should still prove that the menu state is reached and that the canvas is the current displayable.